After the pay home screen is recreated, for example after a rotation or when the process is restored, the to-pay and paid tabs can show stale or duplicated content. Family changes also stop reaching the fragments that are actually displayed. The screen should keep working on the fragments the system restores, so that refreshes continue to update the visible lists.

At the moment getLeftFragment and getRightFragment always construct a new ToPayFragment or PayedFragment, set the familyVo and isCloud arguments, and keep the instance in a field. The comment says these fields matter because refreshFragments later pushes family changes into those same instances. When the activity is recreated, the support FragmentManager restores the old fragments by itself. The freshly built ones then either become extra copies or are never the ones on screen. In both cases refreshFragments updates objects the user cannot see.

My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of the needed class, assign it to the field and return it. A new fragment is built only when none is found. Matching on type with a small generic helper works because each class appears once. I still need to check how BaseTwoTabActivity adds these fragments, since tags or an adapter might be involved, to confirm that returning a restored instance doesn't add it twice. A test should recreate the activity, then assert that only one fragment of each type exists and that refreshFragments reaches the displayed ones.